The interstitial loader is hard to read and hard to call. Its public methods take and return types with unclear short names, so callers cannot tell that loadAd expects an AdRequest, that getResponseInfo returns a ResponseInfo, or that setFullScreenCallback wants a FullScreenContentCallback. The flag checks and the load call inside loadAd are just as cryptic, and so is its doc comment. Interstitial loading should read in the ads SDK's own vocabulary, in its signatures, its body and its comments, so that it can be maintained and called with confidence. Its behaviour must stay exactly as it is today.

Today loadAd does several things in a fixed order. It checks context, adUnitId, adRequest and loadCallback for null, with messages such as "Context cannot be null.", and then asserts that it runs on the main thread, failing with "#008 Must be called on the main UI thread.". After that it initialises the ads flags from the context. If two boolean flags are both true, it hands an InterstitialLoadTask to a background executor and returns. Otherwise it builds a load client for the context and ad unit and calls it on the calling thread with the request's converted form and the callback. Every one of these steps goes through a name like o_2.m, dw.a, ey.i.e(), a0_2.c().a(dw.bb), c4.c_2.b or e60.f. Those names say nothing about what they do, and neither do the abstract signatures that use w_2 and m_2.

What's needed is readable names, not new behaviour. I'll use the SDK's own types, as the neighbouring classes are also doing. The null and thread checks go through Preconditions.checkNotNull and Preconditions.checkMainThread, and flag setup becomes AdsFlags.load. The two gates become BooleanFlag.BACKGROUND_LOADING.get() and FlagReader.getInstance().read(AdsFlags.INTERSTITIAL_BACKGROUND_LOAD). The background executor becomes AdsExecutors.BACKGROUND, and the load becomes InterstitialLoadClient.load with adRequest.toLoadRequest(). I could have kept the old calls and only added comments. But the doc comment and the inline comment already name these calls, and they would drift from the code again, so I'll rename the calls themselves and rewrite both comments to use the new names.

The ordering is the part to keep exact. All four null checks must still run before the main-thread check, and before AdsFlags.load and either flag read, as the doc comment promises. The two flag checks stay nested, so the second flag is read only when the first is true. The early return after execute must stay, so the load never runs twice. When the background path is not taken, the direct load still runs synchronously on the calling thread. The boxed Boolean casts go away, so I need to confirm that both flag accessors return a primitive boolean. If either could return null, the code would fail when the value is unboxed.

The other files must change in step. InterstitialLoadTask takes an AdRequest and does the same InterstitialLoadClient load, still catching IllegalStateException and reporting it with the tag "InterstitialAd.load". LoadCallback extends AdLoadCallback<InterstitialAdLoader>. facebookAds builds requests with AdRequest.Builder and holds a FullScreenContentCallback, an AppOpenAd and AdViews. Every concrete subclass of InterstitialAdLoader probably needs its overrides retyped as well, and I still need to find them all.

A test should check four things. A null argument throws its own message before any flag is touched. A call off the main thread fails with the "#008" message. With both flags true, exactly one InterstitialLoadTask goes to the background executor and nothing loads directly. With either flag false, InterstitialLoadClient.load runs once on the calling thread with the converted request and the same callback.